Several adapter test classes each carry their own private listener and load-callback classes whose only job is to append strings like "opened", "closed" or "loaded <key>" to a list. The reward-video rules test has two of these, and the interstitial and Facebook interstitial tests repeat the same pattern. This copying makes the tests longer and lets the recorded strings drift from one file to another. I want one shared recorder in the adapter test code that these tests use, with each test's assertions still reading the same list of strings as before.

In the reward-video rules test, `events` is a plain `ArrayList` field. Two inner classes write to it. `RecordingCallback` implements `AdLoadCallback` and records "loaded", "failed" and "bid" followed by the key. `RecordingListener` implements `BaseAdListener` and records "opened", "closed", "clicked", "rewarded" and "error <message>". The tests create a fresh instance of one of these classes at each `setAdListener` or `load` call. The interstitial test has its own copy of the listener, and the Facebook interstitial test has its own copy of the callback. Apart from the bid text, none of these copies differ in any way that matters, so keeping several of them is only a chance for them to drift apart.

My plan is one `EventRecorder` class in `com.up.ads.adapter` that implements both `AdLoadCallback` and `BaseAdListener` and exposes a public `events` list. A single object then serves as the load callback and the display listener, so each test needs only one field. The other option is two shared classes, one per interface. That would bring back the split for no gain, because every test writes into one list anyway.

In each test I keep the `events` field but set it to `recorder.events`. That way no assertion, `events.contains(...)` wait or `events.clear()` has to change, and the list stays one object even after it is cleared. Field order matters here: `recorder` has to be declared before `events` so that it already exists when `events` reads its list. After that, `new RecordingListener()` and `new RecordingCallback()` become `recorder`, the inner classes go away, and so do the imports of `ArrayList`, `BaseAdListener` and `AdLoadCallback` where nothing else uses them.

One difference needs care. The shared `onBidResponse` records "bid <key> <priceJson>", while the reward-video test's old callback recorded only "bid <key>". The Facebook header-bid test asserts on the string with the JSON included, so the shared format has to keep it. In the reward-video test nothing depends on bid text. The ironSource case expects exactly the single entry "loaded ironsource_r_0", and the Mintegral case expects an empty list. If either adapter started sending a bid, those assertions would fail whatever the text was. So the format change has no effect on them.

No new test is needed, since this is test plumbing. What pins the change down is that the existing cases still pass against the shared recorder. AdMob-new has to show "closed" without "clicked". ironSource has to record exactly the one "loaded" entry. Mintegral has to stay not ready with nothing recorded. The interstitial tests have to see exactly "opened" and "closed", and the Facebook tests have to keep their bid and loaded sequences.